The generic callback interface used by the contact sync paths is called ResultCallback2, a name that says nothing about what it is for. Readers of the team-member and external-contact sync code cannot tell its role from the name. The interface should carry a name that describes its use in sync, and every user should refer to it consistently.

TeamMemberCallback takes a ResultCallback2 in its constructor and holds it as a field. It handles one page of a member sync, and when the server reports more data, syncTeamMembers builds a fresh callback with the same ResultCallback2, so onSuccess fires once per page. In SoldeZoRepository, both syncExternalContacts and syncTeamMembers take a ResultCallback2 parameterised with a Result type and Throwable. The "2" suffix is probably just there to avoid clashing with an older callback type. It hides that this interface is the sync result channel, and that name is what I want to fix.

I am renaming the type in contactmanager to SyncResultCallback rather than adding a new interface beside it and keeping the old one. A plain rename keeps one type and leaves no alias to drift. In this file that means the import, the field, the constructor parameter and the class Javadoc that names the callback. The repository signatures and its import change the same way. Other callers of syncTeamMembers and syncExternalContacts, and any implementations of the old interface, still need a search. The generic parameters and the per-page behaviour stay as they are, so the existing sync tests should pass once only the type names are updated.